The game logic class is hard to read and review. Many simple conditions are written as nested ternaries with constant true/false branches, such as the end-of-game check, the layout cache checks, click handling, hit testing and the score line. There are also a needless cast, a dead local variable, a loop bound copied into a second variable, and two helpers that always return null for no reason. The conditions should read plainly so the rules (when a game ends, when a click is ignored, when the layout is reused) are obvious, with no change in behaviour.

The class works, but its conditions are written in an odd style that hides what they mean. `finished_()` is a chain of ternaries with a `(false) ? false : ...` branch that can never be taken. The layout cache checks `(layout == null) ? false : (! shuffled)`. The click guard nests one ternary inside another to test `card.opened_()`, `first` and `second`, and `hit` writes an or as `x < 0 ? true : (y < 0)`. Because each rule has to be worked out by hand, a reader could miss a real bug. I want every one of these written as the plain boolean it already is.

For each rewrite I check that it gives the same result. `finished_()` returns true when `matched() * 2 == cards.size()`. Otherwise it returns false in multiplayer. Otherwise it returns true if `non_matching > max_non_matching` or `seconds >= max_seconds`. That is exactly `A || ! multiplayer_() && (B || C)`, because `&&` binds tighter than `||`. I keep the parentheses around the two limits. The two layout reuse checks become `layout != null && ...`, which keeps the short-circuit on null. The click guard becomes `card.opened_() && (first == null || second == null)`. The score marker becomes `playing && i == player`. `! (second == null)` becomes `second != null`. The loop in `columns` becomes `while( true )` and its test becomes `m == 0 || c - m <= n / c`, so the `exact` local goes away.

A few other spots are not about ternaries. In the reveal delay, the `(long)` cast is applied to an int division that has already been done, so removing it gives the same value. The row loop copies `rows` into `row_count` and never changes either one, so it can simply loop to `rows`. In the status text, the winner branch is followed by a separate `if( (w < 0) )`. Since `w` is assigned once in the first test and not touched again, an `else` is equivalent and shows that the two branches exclude each other.

`compute_limits()` and `add_all` are declared to return `Object` but only ever return null. I am making them `void`. This is the one change that can affect other code: any caller that stores or passes on their return value would stop compiling. I still need to search the project for callers before making the change. My guess is that they call these methods only for their side effects.

I am keeping the structure as it is otherwise. I could also flatten the deep ternary ladder that sets `max_non_matching` in `compute_limits`, or pull the finish conditions into named helpers. Both would be bigger changes that are harder to check line by line. Limiting the work to swaps that are equivalent at the expression level makes it easy to confirm that nothing changes. The ladder can be handled separately.

Tests should fix the current behaviour so that any mistake in the rewrite shows up. For `finished_()`: all pairs matched in either mode gives true. Single-player gives true when misses go just past the limit, and true when `seconds` reaches `max_seconds` exactly. Multiplayer stays false whatever the miss count or time. For clicks: clicking an open card while only one card is showing is ignored, while clicking it with two cards open is not. `hit` should return null for any negative x or y. The status text should print "Tie!" only when `winner()` is negative and never together with a win message. The layout should be reused when nothing is shuffled and when the column and row counts are unchanged.